The GXY painters and controllers convert radians to degrees by multiplying by the bare literal 57.29577951308232, sometimes written with a trailing D. It appears in the circle-by-3-points painter, the circular arc painter, the geo buffer painter, the text painter and the azimuth-range controller. A reader has to recognise the number, or depend on a nearby comment, to know what it means, and each copy is another place to mistype it. Every radians-to-degrees conversion should use the project's one named conversion constant. Behaviour must stay exactly the same.

In the circle-by-3-points painter, the literal 57.29577951308232 appears in several places. The code that computes the outward normal direction uses it three times. With no ellipsoid, it multiplies TLcdCartesian.forwardAzimuth2D between the center and the cursor. On the ellipsoid path, it multiplies aEllipsoid.forwardAzimuth2D to get azmPoint, which is then passed to geodesicPointSFCT. At the end, it converts the screen-space normal azimuth. The radius-editing code uses it three more times, for azmStart, azmItm and azmEnd. In every case the number turns the radian result of a forwardAzimuth2D call into degrees. Nothing names it, and only some nearby comments say "in degrees".

The fix is to use TLcdConstant.RAD2DEG from com.luciad.util, which the other painters can share. I could call Math.toDegrees, or multiply by 180.0 / Math.PI as one comment in the text painter spells out. Both would be readable. But Math.toDegrees turns a multiplication into a method call and could round differently in the last bit. A named constant keeps each expression in its current multiplicative form, so the arithmetic does not change, as long as RAD2DEG holds the same double value as the literal. That still needs a check in TLcdConstant. If its value differs, even by one ulp, the edit is no longer neutral. The geodesic point passed to geodesicPointSFCT and the cursor azimuths could then move very slightly.

The same pattern exists elsewhere, so I will replace it consistently. In the circular arc painter I also change the comment that names the literal so it refers to RAD2DEG. In the geo buffer painter the literal has a D suffix. The text painter applies it to Math.atan2 and TLcdSphereUtil.forwardAzimuth2D. The azimuth-range controller rounds the result with Math.rint. Each of these files needs the TLcdConstant import. Further files probably contain the same literal, so I should search the codebase for 57.29577951308232, with and without the suffix, and catch any leftovers. I will keep operand order as it is, whether the constant comes first or last. Swapping the operands of a single multiplication would not change the result, but keeping the order avoids needless churn.

For tests, the behaviour to pin down is that the azimuths stay the same. One test can fix known center and cursor coordinates and assert the degree azimuth that the no-ellipsoid normal computation returns, for example 90 for a point due east. Another can do the same for the ellipsoid case. A third can edit the radius of a circle by 3 points and check that the three edit points keep their azimuths from the center. A direct assertion that TLcdConstant.RAD2DEG equals 180 / Math.PI within a tight tolerance would also guard the assumption the whole edit rests on.